On the password login screen shown after the app logs out, the password field shows what the user types in plain text instead of masking it. Typed passwords should stay hidden, as a password field is expected to, so nobody nearby can read them.

The PasswordBox constructor builds its EditText by first setting the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and then calling setSingleLine(true). setSingleLine installs its own transformation method, and that replaces the password masking the input type had just set up. So the field ends up single-line but not masked. The fix is to swap the order. Call setSingleLine(true) first, then set the password input type, so the masking is applied last and stays. I'm adding a short comment explaining why the order matters, so nobody "tidies" it back. I'm not setting a PasswordTransformationMethod directly, because keeping the input type as the single source of masking leaves the show-password checkbox logic in charge of toggling it. That logic probably still needs a look to confirm it doesn't rely on the old order.

A Robolectric test should pin this down. It brings up LoginActivity with AccessionService bound, finds the PasswordBox by R.id.password_entry_box, and types text into getPassword(). Then it asserts that the transformation method is a PasswordTransformationMethod.